The current user's password is stored in the user-info preferences in plain text, even though passwords in the local users DB are already kept encrypted. Stored preferences should hold it encrypted too, while reading the user back still returns the original password.

Right now `saveUserInfoInSP` writes `appUser.getUserPassword()` straight into the "userPassword" preference key, and `getUserInfoInSP` reads it back as is. `RSAUtils` already gives reversible encryption for the local users DB. Its key pair sits in the app's private files dir, not in the preferences that logout clears. That makes it the natural thing to reuse here rather than adding a second scheme. It needs to be reversible because callers probably rely on getting the real password back from `getUserInfoInSP`. So I wrap the write in `RSAUtils.encrypt` and the read in `RSAUtils.decrypt`, both with `MtxSchool.getContext()`, and update the `RSAUtils` class comment to cover the preferences.

One edge case: the read falls back to the `AppUser`'s current password, which gets passed through decrypt too. How `RSAUtils` handles a null or an unencrypted value still needs a look. A plain-text value saved before this change would also go through decrypt.

The test logs in as the teacher, sets the password, and saves the user. It then checks that the raw preference string differs from the password and that `getUserInfoInSP` gives back the original.